The full-news preloader no longer builds now that the preload type it collects into its cache list has been renamed across the project. The list of parsed details it caches should use the current preload type, so preloading still works and the module compiles again.

After FullNewsPreloader parses the HTML content with JsonParserUtils.parseFullHtmlContent, it fills a list with fullNewsDetail.mDetail and, per the comment, the wrapper too. The point is that both objects can be looked up later without parsing again. The list is typed with Cacheable, imported from the webdetails.preload package. That package now exposes the same role as PreloadItem, and other callers are being moved to the renamed APIs at the same time. So this file has to follow, or the import and the generic type stop resolving.

The fix is narrow. I swap the import and the element type of the ArrayList, and leave the try block, the null check and what gets added untouched. I probably also need to confirm that FullNewsDetail and its mDetail both implement PreloadItem, because otherwise the add calls won't compile. I should also check that whatever consumes cacheList now takes a list of PreloadItem. A test should check that after a successful parse, both the wrapper and the inner detail can still be retrieved from the preload cache.